The effect calls in the procedure classes wrap plain integer literals in redundant (int) casts, for example when building the 5-tick, amplifier-1 effects on right-click in air. The casts add noise and change nothing. I want them removed across these procedures with behaviour left exactly as it is.

Each procedure builds an EffectInstance from an Effects constant plus a duration and an amplifier. It applies the effect with func_195064_c after an instanceof LivingEntity check. The duration and amplifier are integer literals such as 5 and 1, yet each one is written with an (int) cast. A cast from an int literal to int does nothing, so it only makes the lines harder to scan. The same pattern repeats in the armor tick procedures, so I am cleaning them together rather than leaving the style inconsistent.

I am only dropping the casts. I am not touching the repeated instanceof guards or the effect choices, because collapsing those would change structure I don't need to change here. The values must stay the same, including 120 ticks and amplifier 10. A test can simply assert that the effect types, durations and amplifiers applied match what they were before.